Some of the config tests are harder to read than they should be. One shop-service test runs two unrelated duplicate scenarios in a loop under a name that promises more than it checks. The two loader refusal tests repeat the same write-file-and-expect-error loop. Each test should state one clear intent and share what it repeats, so a failure points straight at its cause.

Right now filesAreMergedAndDuplicatesAcrossFilesKeepThePreviousSnapshot loads a.json (forge, bound to Smith) and b.json (bakery, bound to Baker) and checks for two shops. It then loops over two contents for c.json. One repeats the forge shop id. The other adds a mill shop bound to "SMITH", which differs from "Smith" only in case. For each, it asserts that ShopService.reload fails, the count stays at 2, and Smith still resolves to forge. I want this test to cover only the NPC-name clash. That is the subtler case, because it depends on names being compared without regard to case, and I am renaming the test to match. With one case, the loop and the per-case assertFalse message go away. The two-shop count still checks that the files merge. Before I drop the duplicate shop id case, I need to confirm that another test probably covers it, and add one if none does.

In JsonConfigLoaderTest, the shop and progression refusal tests each write every case to a file and assert an IOException whose message contains the expected text. I am moving that into one private helper that takes the cases and a small loader interface whose method can throw IOException. The shop loader goes in as a lambda, since it needs the false argument. The progression loader goes in as a method reference. Both use the same file path. The expected message substrings stay the same for every case.